AAC files play wrong. Audio comes out faster than it should, so a one-second clip finishes early. The reported duration is also missing or stale for AAC, because it is not read from the file. An AAC file whose sample rate the header builder does not recognise fails outright instead of playing. Both player paths (the player and the player task) should play AAC at its own speed, report its real duration, and play rates outside the builder's table from the track's own format.

Today initDecoder in the player and the matching setup in the task handle AAC the same way. They replace the track's MediaFormat with whatever makeADTSData returns and set channelConfigPlay to CHANNEL_OUT_STEREO. The decode step folds stereo output down to one channel, so a stereo AudioTrack receives mono samples. It consumes them two per frame and finishes in about half the time. That mismatch is the speed problem, and the fix is simply to use CHANNEL_OUT_MONO for every type, matching what decode actually produces.

The rebuilt format carries only rate, channels and csd-0, so reading KEY_DURATION from it fails. In the player the exception is caught and logged, and duration keeps its previous value. In the task the call is not guarded, so the exception probably aborts setup. I will read the duration from mMediaExtractor.getTrackFormat for the selected track instead: index 0 in the player, audioIndex in the task. I keep the existing catch in the player. makeADTSData has no index for some rates and then returns null, which would make the following getInteger throw. Rather than rejecting those files, I keep the extractor's own format, since the decoder can likely still be configured from it.

The comments on both paths need updating, because they currently say AAC becomes stereo. A test should decode a stereo AAC track at 16000 Hz lasting 1000 ms through both the task and the player. It should assert the statuses go 0 then 1, getDuration returns 1000000, and the played time is 1000 ms within 1 ms. A stereo source exercises the folding, and the duration check catches the missing key.